When an interstitial or pop-up task window is created while another one is already showing, the manager still records the new, never-shown window as its current dialog. The manager should keep pointing at the window that is actually on screen, so later operations act on the visible one.

In both the pop-window path and the interstitial path, TaskManager builds a TaskPopWindow or TaskInterstitial and assigns it to the `dialog` field at once. Only afterwards does it check `ITaskManger.getInstance().isShowIntersPop()`. That flag exists to stop several screens from appearing together. When it is already set, the new window is never shown, but `dialog` has still been overwritten. The reference to the window the user can actually see is lost. Anything that later uses `dialog`, for example to dismiss it, probably acts on the hidden instance and leaves the real one stranded.

The fix is to move the assignment inside the guarded branch. Then `dialog` changes only when `showTask()` actually runs. I'm not dropping the early construction, because the object is cheap and the rest of the flow stays as it is. The same move applies to both methods. Other places that read or clear `dialog` still need a check that they assume the visible window. A test should show that a second show request while the flag is set leaves `dialog` pointing at the first window.